The helper that builds composable lambdas is still called through `ComposableLambdas`, while the related composition helpers are being gathered under `ComposableHelpers`. The item-list picker sheet should build its content lambda through `ComposableHelpers`, so that all call sites use the same helper class consistently.

In `ItemList3`, when the picker branch runs, the sheet content is wrapped with `ComposableLambdas.create($composer, new SheetContentLambda(...), 1530000045)` and passed to `PickerSheet.show`. Other call sites in the project are moving the same calls to `ComposableHelpers`, in both the `create` and `composableLambda` forms. Similar moves happen elsewhere: `ComposerSlots.EMPTY` becomes `ComposerEmpty.EMPTY`, and `ComposeSupport` calls become `LayoutHelpers`. If this site kept the old reference, it would not line up with the rest. This is a rename only. The arguments stay exactly as they are: the composer, the `SheetContentLambda` with its captures, the key 1530000045, and the `$dirty & 0x70 | 0xd86` flags.

I'll keep the same `create` overload that takes the composer first, since the dialog factory uses a separate overload without a composer. I still need to confirm that `ComposableHelpers.create` has the matching signature and is imported here. I also need to search for any remaining `ComposableLambdas` references. A test should check that the picker sheet still renders its content and that `onDismiss` still fires.